The ranking list screen can get stuck or crash. When a page response arrives for a category that is no longer selected, it is silently dropped, so the pull-to-refresh header never finishes and the footer is never updated. A response that comes back after the list's start position has changed, for example after a refresh during a next-page load, can mix rows from the wrong page. Switching between the men's and women's tabs before their board list has loaded crashes the screen. Scrolling to the bottom can also start a load when nothing more is available or one is already in progress. Each case should leave a consistent list.

Today the page callback compares the response's default category with `category` and returns early on a mismatch. That return comes before `updateLoadState`, so the refresh header stays spinning and the footer stays in whatever state it was in. Nothing checks which `startIndex` a response was requested for. If `startIndex` moves while a request is in flight, for example when a refresh resets it to 0 during a next-page load, the late response is probably applied as if it belonged to the current position. In the tab-switch handlers, `this.category = boards.get(0).getCategory()` assumes that `menBoards` or `womenBoards` was already filled by an earlier 1012 response. If it was not, that call throws.

I plan to record the start index in a new `requestIndex` field in `loadPage`, right after `loading = true`. The callback will then treat a response as stale when either the category differs or `requestIndex != startIndex`. Rather than just returning, it will call `loadPage(category)` so the current page is fetched again and the UI ends up settled. I prefer this to calling `updateLoadState` on a stale response, because that would end the spinner while showing data that does not match the selection. I still need to confirm where `loading` is cleared in the callback. If it is still true at the point of the retry, `loadPage` returns early and the retry never happens.

For the tab switch, I will set `category` only when `boards` is non-null and non-empty. Otherwise the previous category is kept, which is better than crashing. `loadNextPage` will return immediately when `!hasMore || loading`, so the footer is not set to state 1 for a load that will never start.

Tests should cover four cases. A response arriving after a category change triggers a fresh request. A next-page response arriving after a refresh does not append rows. Switching tabs with empty board lists does not crash. Scrolling to the end with `hasMore` false leaves the footer unchanged.